BorderPane, TitledPane and ScrollPane each keep their own copy of the same logic. When a child visual is placed in a slot, its parent is set to the pane, and a replaced child has its parent cleared. When the pane's parent scene changes, the scene is passed on to the child. Because this code is copied in three places, the copies can drift apart. The three panes should share one implementation with the same parent and scene behaviour they have today.

Today BorderPane has a private inner ParentProperty, a ChangeAwareObjectProperty whose changed callback clears the old value's propParent and sets the new value's parent to BorderPane.this. It also has a private static setParentScene helper that takes a property and a scene. TitledPane and ScrollPane instead write anonymous ChangeAwareObjectProperty subclasses that do the same parent handling, plus lambdas that push the parent scene into content.get() when it is non-null. The logic is duplicated, and because ParentProperty is a non-static inner class tied to BorderPane.this, the other panes cannot reuse it.

I'll make ParentProperty a package-private static nested class that holds an explicit Visual parent passed to its constructor. The initial value is always null, so the initial value parameter, which every caller passed as null anyway, can go. setParentScene becomes package-private. TitledPane and ScrollPane, which are in the same package as ParentProperty and setParentScene, then use BorderPane.ParentProperty(this) and call BorderPane.setParentScene from their scene listeners, and the now-unused imports drop out. I'd rather not create a new shared file now. Keeping it in BorderPane is the smallest move, though a separate helper may read better later.

I still need to confirm that setParentScene handles a null held value the way the old inline null checks did. A test should swap content in each pane and check that the old child's parent is null and the new child's parent is the pane. It should also change the pane's parent scene and check that the child receives it.